The Robolectric tests for the team screens (and likewise the home/task and message tests) each carry their own private helper for "wait for the n-th call of a path and for its reply to be handled". The copies are nearly identical, they differ in small ways (one gives no useful failure message), and every one ends with a fixed pause. That pause is only a guess at how long the reply handling takes, so the tests can be flaky. I want one shared way to wait for the n-th call that fails clearly and only returns once the app has really settled.

Today TeamTest has a static `call(path, n)`. It polls `Backend.calls()` filtered by path, calling `Host.idle(20)` up to 500 times until at least n calls exist. It then asserts with "no call n of path", idles a flat 300 ms and returns the n-th element. HomeTaskTest has the same thing under the name `nth`, but with no assertion, so when a call is missing it fails with an index exception. MessageTest has a `call` plus a `calls(path)` filter. All three end with the same blind `idle(300)`, and `Host.await(path)` does the same for the first call.

That fixed 300 ms wait is the weak point. "The reply has been handled" really means two things: the HTTP client's threads are done and the main looper has drained whatever they posted. A set time says nothing about either. On a slow machine the assertions after the wait can run before the adapter is refilled, for example the checks that the list now has 12 rows after a pull-up. Copying the helper into every test class also means any fix to it has to be made three times.

I'll put the logic in `Host` as `await(path, n)`. It polls the way the old helpers did and throws an AssertionError naming the call number and path when the count is never reached. Instead of the flat pause, it idles in short steps until the client is not busy and the main looper is idle on three checks in a row, giving up after a bounded number of tries. The one-argument `await(path)` calls `await(path, 1)` and returns `Backend.last(path)`, as its doc comment says. `Host` also exposes `calls(path)`, which MessageTest iterates directly. I'm not changing the loop inside each test class, because a shared helper is the whole point, and the fix needs access to the client's state, which belongs in `Host` anyway.

In TeamTest, every `call(...)` becomes `Host.await(...)` with the same path and count. That covers the per-screen loop that awaits "account/index.html" i+1 times, the three AcceptInvite calls, the teaminfo and incomedetail loads, and both pagination checks. The private helper goes away, and its imports of `List` and `Collectors` probably go with it if nothing else in the file uses them. HomeTaskTest drops `nth` and MessageTest drops `call` and `calls` in the same way. Any other test classes with their own copy still need a look.

There are edge cases to keep in mind. Counting is cumulative over all calls to a path, so n has to match how many times the path was hit earlier in the test. That is why the accept-invite flow uses 1, 2 and 3 across two activities. Returning the n-th call, not the last one, matters when later calls may already have arrived. The quiet check must not loop forever if a periodic task keeps the looper busy, hence the iteration cap. It also needs a reliable "client busy" signal, which I still have to wire up in `Host`.

For verification, the existing assertions are the test. Examples are the "page" parameter of the second teaminfo call equalling 2, the adapter count rising to 12 with "M12:" in the last row, the toast text after a failed accept, and status -3 on refuse. These should pass consistently without depending on timing. A missing call should fail with the "no call n of path" message, not an index error.